The dialog calls in the menu window code pass their button return values as int array literals in which every element carries a redundant (int) cast. This happens in the wrong-password prompt, the "Où voulez vous aller ?" choice, and the password entry in the save button. The casts do nothing, because the literals are already ints, and they make these long calls harder to read. The code should read as plain Java. Every dialog must keep exactly the same messages, button labels, return values and defaults, so the menu flow behaves as it does today.

Three dialog calls in this file build the button-value array with each element cast, for example new int[]{(int)1, (int)2} and new int[]{(int)1, (int)2, (int)3}. The calls are WDAPIDialogue.dialogue in GWDFmenu's password branch and in GWDMes_infos, and WDAPIDialogue.saisie in GWDEnregistrer. The integer literals are already of type int, so the casts change nothing at compile time or at run time. They are just noise inside argument lists that are already long. The same (int) pattern shows up in other files, on colour arguments to setCouleur/setCouleurFond and on setHauteurOption/setRectCompPrincipal/setType. This is probably a project-wide tidy-up, and this file's share is these three arrays.

I will drop the casts and leave everything else in each call alone. That covers the message text, the label arrays, the trailing 0, 1, 1, "" or 0, 2, 1, "" arguments, and the vWD_mdpedit target for saisie. The element values must stay 1, 2 and 1, 2, 3, because the branches right after each call compare the result with opEgal(1). If any value moved, the visitor-mode switch, the menu choice or the "Confirmer" path would fire on the wrong button.

I considered a wider cleanup, for example naming constants for the button codes or touching other generated-looking casts such as (boolean) true elsewhere. I'm keeping it narrow. The goal is readability with no change in behaviour, and renaming or restructuring would make the edit harder to verify by eye. Other (int) casts in this file, if any, still need a look, but I'm not assuming they exist.

Since these are literal ints, there are no edge cases around narrowing. A hex literal like 0x0000ff in the other files fits in int too. A test only needs to confirm that each dialog still returns the same codes: picking "Oui" on the wrong-password prompt still leads to visitor mode, choice 1 in the menu still opens the search window, and "Confirmer" in the password entry still takes the confirm branch. A clean compile is the main check.